The home index response models its fields with the wrong shapes. Media comes back as a collection of sort-category beans, and topic as a plain string. The server sends lists of media items and topic entries, so home-page data cannot be parsed or used directly. The wanted outcome is that both parse into typed, indexable lists the home screen can bind.

In `IndexResult.Body`, `media` is declared as `Collection<ChoiceSortBean>` and `topic` as a `String`. The other fields are already concrete lists (`live_list`, `hot_list`) or a string (`lunbo`). The payload probably carries an array of media objects and an array of topic objects. A string field cannot take a JSON array. A collection of sort beans also does not match the media item fields, so callers either fail to parse or get empty objects. I am changing `media` to `List<MediaInfoBean>`, the same bean the user media list result is moving to. I am changing `topic` to `List<IndexTopicBean>`, and I still need to check that this type exists with fields matching the topic entries. I prefer `List` over keeping `Collection` because adapters need index access, and it matches how the sibling result classes are being tightened. `lunbo` stays a string.

Every caller of `getMedia`/`getTopic`/`setMedia`/`setTopic` has to be updated to the new types, and I need to check whether `ChoiceSortBean` is still used in this file once its import is left alone. A test should deserialize a sample body with a media array and a topic array and assert the element types and counts. It should also confirm that a missing or null `topic` leaves the field null rather than throwing.